The logging in the profile view model's preferences-save path goes through an unreadable `c_2` helper with cryptic `c()`, `a.g` and `a.d` calls. That makes the code hard to read and maintain. It should use Timber directly, with debug for success and error for failure, consistent with the other view models.

Right now `saveUserPreferencesBody` saves the DTO locally only on `ApiResult.Success`. In the error branch it reverts the accessibility toggle to the stored value, or false if nothing is stored. Both branches log through `c_2`. They guard with `c_2.c() > 0` and then call `c_2.a.g(null, …)` on success and `c_2.a.d(null, …)` on error. What those names mean is unclear from the call sites. Judging by how the package-details code is being moved over, `g` probably corresponds to a debug call and `d` to an error call. The goal is readability and consistency with those files, not a change in behaviour.

I'll swap the import for `timber.log.Timber`. I'll keep the guard but express it as `Timber.treeCount > 0`. I'll use `Timber.d` for the success message and `Timber.e` for the error message, and keep the message text unchanged. The surrounding save and revert logic stays as it is. A test could check that a successful result persists the preferences. It could also check that an error result restores the saved accessibility value, or false when nothing is saved, whether or not a Timber tree is planted.